On the WeChat authorisation page, WeChat can first report that the auth request could not be sent and then send another answer when the user tries again. The page should still react to that later answer. If the user then cancels inside WeChat, it should show "取消绑定" and stay on the page. Nothing covers this sequence today, so a regression here could ship unnoticed.

The binding flow on WxAuthorizeActivity hears back from WeChat through the platform's message dispatch. The existing tests in BindPhoneJobsTest only drive the happy path: they tap btn_bind, let the driver run, and end on HomePageActivity with bindWechat called. None of them covers a failed send followed by a second response. That case matters because a page that handles only one reply, or stops listening once an error comes in, would leave the user stuck with no feedback after retrying. I haven't confirmed how the page handles ERR_SENT_FAILED, so this needs a look while I write the test.

I'll add a test that follows the real path instead of calling a handler on the activity directly. It starts WxAuthorizeActivity, checks cb_auto_jump, taps btn_bind, and runs the driver. It then pushes two SendAuth.Resp objects through sendMessage with what 0: first ERR_SENT_FAILED, then ERR_USER_CANCEL. Going through sendMessage tests the actual dispatch the activity relies on. The test waits until the latest toast is "取消绑定", which stays correct even if the send failure shows its own toast first. It then asserts the current activity is still WxAuthorizeActivity, so a cancel does not navigate away. This needs imports for sendMessage, BaseResp and SendAuth. assertTrue and ShadowToast are probably imported already, but I should confirm.